On the professional help screen, asking about "The lesson's material" breaks in two ways. If a course has no modules, or a module has no lessons, the screen crashes while it is built or when that course or module is picked. And after the user switches course, the module and lesson spinners can keep pointing at an old row, so what the user sees can differ from the course, module and lesson ids sent with the question. The screen should survive empty courses and modules, and switching course should show that course's first module and lesson and send exactly those.

Today the fragment holds `mModule` and `mLesson` as lateinit values and fills them by plain indexing. At build time it takes `mModules?.get(0)!!`, and the course listener takes `mModules!![0]` and `mLessons!![0]`. The module listener takes `mModules!![p2]` and the lesson listener `mLessons!![p2]`. All of these throw as soon as the filtered list is empty. The comment above the build code even says a course must have at least one module. That is a real limit on the data, because nothing stops the backend from sending a course whose modules have not been added yet.

The second problem is quieter. When the course changes, the code clears and refills the module and lesson lists and calls `notifyDataSetChanged`, and it sets `mModule` and `mLesson` to the first entries. It never moves the spinners themselves. So if the user had chosen the third module of one course, the module spinner can stay on position 2 of the new list, showing a different module from the one `mModule` holds. If the new list is shorter, that stale position can also reach the module listener and index out of range. The lesson spinner has the same problem when a module changes.

I want to keep the structure as it is and not rebuild the adapters on each change. The lists and adapters are shared by the listeners on purpose, and the comments depend on that. First, `mModule` and `mLesson` become nullable and are read with `firstOrNull()` and `getOrNull(p2)`, so "nothing to pick" becomes null and not a crash. The lesson filter then compares against `mModule?.courseId` and `mModule?.id`. Second, after each refill I call `setSelection(0)` on the spinner that was refilled, so the shown row matches the value just stored. Setting `mModule` and `mLesson` directly is still needed, because if a spinner is already at position 0, `setSelection(0)` probably fires no selection event.

Edge cases. A course with no modules leaves `mModule` null, and the lesson filter then matches on null ids. In practice that should give an empty lesson list, so `mLesson` is null as well. A module with no lessons leaves only `mLesson` null. `mCourses[0]` still needs at least one course, and I am leaving that alone. I will only reword the comment so it no longer claims modules are required. When the question is sent, the module and lesson ids go into the JSON through safe calls. With org.json, putting a null value drops the key, so a question about an empty course carries just the course id and does not crash.

Nothing else in this file should have to change. The send path still reads `mCourse.id` as before. Whoever reads the "data" object on the server probably copes with missing module or lesson keys, but that still needs a check.

The test should extend the existing pro-help flow. After the first question is sent, it picks the second course in the courses spinner, sends another question, and checks the data sent is that course's first module and first lesson. It should also check that the lessons spinner's shown item is that lesson's title, which pins down the spinner reset and not just the stored fields. An extra case with a course that has no modules would cover the null path, if the test data can hold one.